The feature switches in AppSettings have names that don't match what they control. The account page hides its service-period panel on `showTips` and its logout button on `ready`, and other screens read `notifications`, `level`, `timeoutSec` and similar. Reading the screen code gives no clue what each switch does, so the switches should carry names that say what they govern.

On the account page, the `servicePeriodPanel` is hidden when `AppSettings.showTips` is false. When `AppSettings.ready` is false, `logoutBtn` is hidden and `serviceNameView` becomes focusable with this fragment as its key listener. `setLogoutVisible` only shows or hides the button while `ready` is true. The Javadoc on those fields already says "the account page shows the service period" and "the account page offers logout", so only the names are off. The behaviour is right. I'm renaming rather than adding a parallel set of well-named fields, because duplicates would drift apart, and the comments already spell out the intended meanings.

The rename has to cover every reader. Here that means the two `onCreateView` checks and both conditions in `setLogoutVisible`. The login screen's device-login check, the player default, the live menu and VOD hint limits, the VOD grid span, and the settings rows need their new names too. Defaults and logic stay exactly as they are. The `adsEnabled` field gates the VOD connection row, so it gets a name for that. A test should confirm that with both switches at their default of true, the panel and the logout button behave as before, and that setting each to false hides the matching view.